Uploading a photo for stamp detection appears to leave the picture's input stream open when the photo comes from a content URI, as camera and gallery pictures do. Each time the upload body is written, the stream it opened should be closed again. Leaked streams hold file handles and provider resources, and repeated scans can exhaust them. The existing server test should prove that no stream stays open after a detection call.

The detection test builds its UriRequestBody from Uri.fromFile on a temporary PNG. Robolectric then opens a plain file, and nothing can observe whether the stream is closed, so a leak in the body's write path goes unnoticed. I want the test to go through the content resolver the way a real camera picture does. I will register the picture under a content:// URI with the shadow resolver's registerInputStreamSupplier. The supplier increments a counter on each open and hands back a FilterInputStream over the photo whose close() decrements it. The supplier runs on every openInputStream, so if the body is written more than once (by an interceptor, or on a retry), each write gets its own fresh stream. The count therefore catches any write that fails to close what it opened, not just the first one.

After the detect call I keep the existing checks on the returned stamps and add an assertion that the counter is back to zero. The body's writeTo probably opens the stream without closing it, and it likely needs to wrap the source in use so it closes even when the copy fails; I still need to look at that code. The same fault shows up in StampCollectionRepository, where the copied image's output stream is never closed. Both streams there should be closed through use as well.